This loop banner view no longer compiles. It uses the page-change listener types without resolving them from the package they now live in. It also reads the adapter's real item count as a property, but the adapter exposes that count in a different form. I need the view to build again with exactly the same behaviour.

The indicator should still show one dot per real item. Every data change should still reset to the first real item. Real indexes should still map to adapter positions the same way, so with looping on and 3 items, index 1 becomes position 4.

Right now the view reads `mPageAdapter.realItemCount` in four places: `setPageIndicator` (for the dot count), `notifyDataSetChanged` (for the reset position), `setFirstItemPos` and `setCurrentItem`. `isCanLoop` is also read as a property in all of those places except `setPageIndicator`, and I'm leaving that as it is. `setPageIndicator` builds a `LoopBannerPageChangeListener` and handles an `onPageChangeListener`, but neither type is imported. Both belong to the `loopbanner.listener` package, so they don't resolve from this file's package.

The smallest fix is to import both listener types from that package. Then I replace each `realItemCount` read with a call to `getRealItemCount()`, which is probably how this view's adapter declares it. I could instead add a `realItemCount` property on the adapter. But that would change the adapter's surface for every other caller. I'd rather match the API the adapter offers now.

There is a second `LoopBannerView` in the project that is moving the other way. It reads `isCanLoop` and `realItemCount` as properties. So whether both views share one adapter class still needs a look before I settle the naming. Other files are changing alongside, and the listener package move probably needs its other users checked as well.

The arithmetic must not move. When looping, `notifyDataSetChanged` resets to the real count, otherwise to 0. `setFirstItemPos` and `setCurrentItem` add the real count to the index only when looping. `setPageIndicator` is rebuilt on each data change and must still carry over the stored external listener.

Beyond the build passing, a test should pin down a few things for 3 items with looping on:
- the indicator shows 3 dots;
- after a data change the current item is 3;
- `setCurrentItem(1, …)` lands on 4.

With looping off, the same calls should pass the index straight through.